The voice assistant input controller no longer builds. It refers to view IDs in the task fragment binding, tracking calls and permission callback classes under names that no longer match what the layout and the shared libraries provide. It also keeps its own copies of a recording flag and a reply data provider that the class already holds elsewhere. The controller should compile against the current names and keep its behaviour exactly as it is: the send button, the attachment strip and dividers, the quick-entry toggles, and the camera and picture permission flows. Until it builds, the assistant screen cannot ship.

Right now the controller reads binding properties such as edtInput, btnSend, selectedAttachmentsRecyclerView, dividerUnderAttachments, dividerUnderSelectedQuickEntry and layoutAssistantAttachFile. The binding for FragmentVoiceAssistantTaskBinding now generates etInput, imvEditInputSend, rvVoiceAssistantSelectedAttachments, dividerVoiceAssistantUnderAttachments and dividerVoiceAssistantUnderSelectedQuickEntry. Because view binding turns layout IDs into property names, every stale reference is a compile error and nothing in this file builds. The same is true of the non-view references. SensorsManager.VoiceAssistantModule.trackClick is used for the quick-entry "more" and "collapse" chips, the camera flow subclasses CameraPermissionCallback, and the picture chooser passes a PictureChooserCallback. The names I need are trackFunctionClick, which onSendClick already calls, CameraPermissionListener and PictureChooserPermissionListener.

I am going to rename each reference to match the binding and the APIs, and leave every condition as it is. I could rename the layout IDs back instead, but other code already uses the new names. The fragment still reads binding fields such as llNetworkTip, but `etInput` is already used elsewhere in this file, for example when the MarkBlock helper is set up. So the layout is the source of truth and the controller follows it. The visibility checks stay the same. The attachment strip shows only when pendingAttachments is non-empty and attachPanelExpanded is false, and each divider follows the visibility of the view above it. Those checks only change which properties they read.

Two fields need more care. The private `isRecording` var is only read in the sendVoiceNormal schedule log. The class probably already keeps the real recording state in `recording`, so the log line should read that, and the duplicate var can go. I still need to check that `recording` is the state the recorder actually updates. Likewise, the `lateinit var replyDataProvider` sits next to setupInputViews and is passed to the MarkBlock helper. The class probably already has an `mReplyDataProvider`. If the lateinit copy is never assigned, passing it would throw when the view is set up. Using the existing provider and dropping the lateinit avoids that, but I should confirm where mReplyDataProvider is initialised.

For the camera, the old code builds `object : CameraPermissionCallback(onGranted, activity) {}` with an empty body. CameraPermissionListener seems to take the same two arguments, so a plain constructor call keeps the grant lambda unchanged. That lambda creates the photo file and remembers it for REQ_ASSISTANT_CAMERA. I need to check that the new class is concrete and does not require an override. PictureChooserPermissionListener is passed the same activity and remaining count.

In both enable-state blocks there is no layoutAssistantAttachFile view any more. Pointing that call at layoutAssistantAttachLocalFile compiles, but it repeats the call on the line above with the same flag, so it is redundant. The camera, picture, Shimo and expert entries keep the enabled states they have now.

A test should check the following:
- The file compiles.
- onSendClick does nothing when imvEditInputSend is disabled.
- The attachment strip and both dividers show or hide as attachments and quick entries change.
- The quick-entry chips still report through trackFunctionClick with the same labels.
- Granting camera permission still records the photo file.
- The picture chooser still gets the remaining slot count.